The network client classes tell their handlers which API answered by putting a bare number in the message's what field: 1301 to 1312 and 1012 for the common calls, 1201 to 1203 for the webview calls, and a 10xx block for login and settings. Handlers must match these exact numbers, and nothing but comments ties a number to its API or keeps the numbers unique. I want each response code to have a single named definition that senders and handlers share, with every numeric value left exactly as it is.

Today each request method in BLDCommonClient builds a Message in its Retrofit callback, sets message.what to a literal, attaches the parsed response as obj, and passes it to mHandler.sendMessage. The literals are 1301 to 1312 for daemon, file info, search, user list, invite code, push list, token update, tab menu, badge select, user status, tab dot and copyright, plus 1012 for device sync. The comments explain why this matters: one handler can serve several of these requests, and its switch depends on these exact numbers. The webview client and the login/settings client follow the same pattern with their own ranges.

The trouble is that the meaning of each number exists only in comments and in whatever switch statements receivers write. Device sync is the clearest example. It uses 1012, outside the 13xx block, and a comment has to warn handlers about that. The login/settings client has a comment listing which 10xx codes it uses and saying they must stay unique. Nothing checks that, and a typo on either side fails silently, because the handler just never matches the case.

My plan is a single holder, BLDApiId in the pro.lorvetra.bom.network.bld package, with one constant per response, named RESPONSE_APP2BLD_ plus the API, for example RESPONSE_APP2BLD_USER_DEVICESYNC or RESPONSE_APP2BLD_COMMON_DAEMON. Every client imports it and assigns what from it. These should be static final ints rather than an enum. Message.what is an int, and handlers need compile-time constants to use them as switch case labels. An enum would need ordinal or a lookup, which adds a new way to mismatch. Per-client constants would keep the names local, but handlers are shared across clients, and uniqueness only means something inside one namespace. That is why the common, webview and login/settings clients all move to the same holder together.

The main edge case is value drift. Each constant has to hold exactly the number it replaces, including 1012 for device sync and not some 13xx value, because any receiver I don't convert still compares against raw literals. The inline comments that quote numbers, such as "Handlers branch on 1310", stay accurate only as long as the values match. The copyright call at 1312 has no comment at all, so its constant is the only place that records what it means. I also have to avoid giving two APIs the same value in the shared holder. The gaps in the login range (1004 is skipped, and 1012 is used by device sync in the common client) need to be carried over faithfully, not renumbered.

Beyond these clients, the receiving handlers probably still switch on literal numbers. I still need to look at them. Converting them to the same constants is the real payoff, although the senders alone already make the numbers greppable. Any other client class that sends what codes should probably be moved over too, so no literal codes are left behind.

A test should pin each constant to its historical value: 1301 through 1312, 1012, 1201 through 1203, and the listed 10xx codes. That way an accidental renumbering fails loudly. It should also use reflection over the holder's int fields to check that no two response constants share a value.